Incoming calls announced through the app's own realtime broadcast do not ring on real phones. The manifest's receiver for that broadcast asks the sender for the push service's SEND permission, which the app does not hold, so Android drops the broadcast. Robolectric delivers it anyway, so the incoming-call test passes while devices miss the call. The app's own broadcast should reach its receiver. The push service's permission should still be asked of the push sender. The test should fail whenever the manifest would make a phone drop the broadcast.

Today the incoming-call test captures the intent aimed at GcmIntentService. It checks that the intent carries the app's package, since from Android 8 a manifest receiver only gets broadcasts sent to its package. Then it starts the service directly with buildIntentService. That skips permission checks on the receiver entirely. The real cause sits in the manifest. One receiver entry serves both the push service's broadcast and the app's realtime one, and the SEND permission it declares is asked of every sender, the app included.

I don't want to simply strip the permission from that entry, because then the push sender's broadcast would no longer be gated. I'll declare the push receiver apart instead. A trivial nested subclass, IncomingCallRealtimeNotificationsReceiver.Push, does the same work, so the manifest can give it its own entry with the push permission. The plain receiver's entry no longer needs that permission. The manifest itself has to change in step, and I still need to look it over to be sure the push action now points only at the subclass.

The test should pin down the contract as the manifest writes it. It builds an intent with the captured action and the app's package and asks the package manager's queryBroadcastReceivers which receiver matches. The first match must be IncomingCallRealtimeNotificationsReceiver itself, not the push subclass. Its permission must be null or granted to the app through checkSelfPermission. If no receiver matches, get(0) throws and the test fails, which is the right result. These checks go before the service is started, so the existing ringing and title checks stay as they are.